The analytics call that activities use to record clicks and page views is named trackV1. The name reflects an old tracking version rather than what the call does, and it is spread across the DMS screens: clue detail, quotation, message templates, calculators, posters, revisit screens and others. This makes the intent unclear and ties every call site to a version label. Please move these screens to the clearer event-logging entry point, logEvent. Every event name and the moment each event fires must stay exactly as they are, so existing analytics dashboards keep receiving the same data.

In ClueDetailActivity each user action records an analytics event through trackV1 with a fixed string id. Examples are dms_clue_detail_new_clue_click in onAddClueClick and search_cardetail_config_copy inside copyPhone once the mobile is non-empty. The assign and transfer path picks between dms_client_detail_assign_click and dms_client_detail_transfer_click based on clueDetail.isUnassigned(). The same pattern appears in many other activities that extend AbsActivity, so this is a rename across call sites and no behavior should change. I assume logEvent is reachable from AbsActivity, or from one of its ancestors, as trackV1 is. That still needs a look before I commit to it.

I'm replacing each trackV1 call in place and keeping its position. The alternatives the code suggests are to wrap trackV1 or to leave the old name as an alias. Either would keep two names alive, which is the thing I want to get rid of. Position matters in a few places. In openFollow the event fires before the clueDetail null check, and in the edit-info handler it fires after that check. In copyPhone it fires only when there is a mobile number. Moving any of these would change counts. QuotationActivity logs dms_quotation_share_click from two handlers, and MsgListActivity logs two events for one tap. Both must stay as they are.

Once the call sites are switched, I need to check the other files that are not shown here for leftover trackV1 uses. Then I decide whether trackV1 can be deleted or has to stay for other modules. A test, or a check with a recording tracker, should confirm that each handler still emits exactly the same event string, the same number of times and under the same conditions. The isUnassigned branch and the null-guard ordering in openFollow are the cases to cover.